The collection DAO's method names do not match what their SQL does. `deleteAll` only removes rows flagged deleted. `updateByLocalId` deletes every collection except one. `updateAll` marks every row as synced. The `updateAll` parameter on `updateUserCollectionName` actually sets the synced flag. This misleads anyone reading the local data source or calling it, so the names should describe the real behaviour. Nothing about that behaviour should change.

In the local data source, `deleteAllUserCollections` calls `collectionDao.updateByLocalId(savedLocalId)`, but that query is `DELETE FROM MushroomsCollectionDb WHERE localId != :localId`. `deleteAllMarkedAsDeleted` calls `deleteAll`, whose query only deletes rows `WHERE deleted = 1`. `markAllAsSynced` calls `updateAll`, which runs `SET synced = 1`. In `updateUserCollectionName`, the boolean named `updateAll` goes straight into `synced`. The code behaves correctly. The names just say something else, and a future caller could easily wipe data by assuming `deleteAll` or `updateByLocalId` means what it says.

I'll rename the DAO methods to `deleteDeleted`, `deleteAllExcept` and `markAllSynced`, and the parameter to `synced`. The queries stay as they are. I could change the SQL to fit the old names instead, but that would alter behaviour, and the call sites already want what the SQL does. Every override and caller has to follow:
- the generated DAO implementation's overrides;
- the `CollectionsDataSource` interface;
- the repository's named argument `updateAll = true`, which becomes `synced = true`;
- the comment on `UpdateAllStatement`.

Other uses of the old names, such as fakes or tests, probably exist and still need a look. A test should confirm that each data-source method still deletes or updates the same rows as before.